The shopping cart adapter writes the cart count to the "appinfo" preferences with a bare 0 as the mode argument. Other screens have the same habit. Readers can't tell what that 0 means. The code should say plainly that the preferences are private, with the behaviour left exactly as it is.

When ShopCartAdapter recalculates the totals, it writes total_number into the "appinfo" preferences under "cart_number", calling getSharedPreferences with the literal 0. That 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A reader has to know the constant's value to see the file is private, and a bare number also invites someone to swap in a different mode later. Other classes make the same call, PayActivity and DeliveryTimeActivity among them, so I'm cleaning these up together. Elsewhere the code already uses MODE_PRIVATE or Context.MODE_PRIVATE, and I'm following that.

The adapter isn't a Context subclass, so I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. Since the constant equals 0, nothing changes at runtime and no new test is needed. Existing cart-badge behaviour should still read the same "cart_number" value.